Three bugs in the location alarm app need fixing, and each needs a test. When an alarm fires, the screen raises the music volume to the alarm stream's maximum instead of raising the alarm stream, so the alarm can stay quiet while music gets loud. In the history list, a row reused after scrolling can toggle or rewrite a different alarm's active or vibrate setting. The location picker keeps receiving network fixes after it closes. The alarm should be loud on its own stream, each row should change only its own alarm, and a closed picker should stop listening for location.

The alarm screen gets the AudioManager and calls setStreamVolume on STREAM_MUSIC, using the maximum of STREAM_ALARM. The stream is simply wrong, and the max is read from a different stream than the one being set. Setting STREAM_ALARM to its own maximum fixes both problems. The test sets both streams to 1, launches LocationAlarmScreenActivity with a matching fix, and then checks that the alarm stream is at its max while music stays at 1.

The adapter's bind method sets the vibration checkbox state while the holder still carries the listener from the row it showed before, so setChecked writes this row's flag into that earlier row's record. The RMSwitch behaves worse: q appends an observer on every bind, so a recycled switch calls every row it has ever shown. The fix is to clear the checkbox listener before setChecked and to call removeAllSwitchObserver before adding the new observer. Building a fresh holder every time would defeat recycling. Checking adapter position inside the listeners would still leave the observers piling up.

The test has to force recycling for real. I save three alarms, with the newest having vibrate on, because it heads the list. I set the item view cache size to 0 and lay the list out 1 pixel tall. Then I scroll by one row height twice, so the first holder gets rebound to the third alarm, and click that switch. Afterwards the first alarm must still be vibrating and active, and the third alarm must be inactive. I think index 2 of getAllAlarms matches adapter position 2, but that ordering is worth confirming.

SelectLocationActivity passes an anonymous LocationListener to requestLocationUpdates on "network" and never removes it. I'll keep the listener in a field and remove it in onDestroy. It is only assigned once updates are actually requested, so it stays null when permission was missing, and the null check covers that case. The test runs the picker through setup, pause, stop and destroy, and then asserts that the shadow LocationManager has no network listeners left.